Column definitions in the item-group template, and in other BTable/BSimpleData classes, give their data types as bare integers such as 16 and 3. That makes each column's type unreadable and easy to get wrong. Declare the types with the named Borland dataset type constants instead, keeping the same types.

ItGrpTemplate.initBTable builds its Column array with magic numbers for the type argument. itgrpid, upitgrpid and itgrpname use 16, and itgrplvl and itgrpidx use 3. A reader has to know the Borland dx type codes to tell that these mean string and short. The same pattern shows up in PurcDFA, Brand, BrandTemplate, ReturState, BPBPTypeTemplate and EdcBranch. In PurcDFA, 13 and 10 also appear for date and decimal columns. I'll swap each literal for the matching com.borland.dx.dataset.Variant constant: STRING for 16, SHORT for 3, DATE for 13 and BIGDECIMAL for 10. Each file also gets the import it needs.

The types themselves must not change. This is only about readability, so each constant has to equal the number it replaces. I should check that against Variant rather than trust memory. A check that builds ItGrpTemplate and asserts each column's data type is unchanged would pin this down. The rest of initBTable should keep working as before: addAdditionalColumn, the order set before createDataSet, and loading.